Across the Robolectric tests, the code that fetches the fragment currently shown in the main activity's frame is repeated in full. The contact-tab helper spells it out three times. The tests should read more plainly, with no change in what they check.

In contactTab, I click contactLay and then wait until the fragment in R.id.frameLayout is a ContactFragment whose telegram field is set. Each time, I look that fragment up through activity.getSupportFragmentManager().findFragmentById(R.id.frameLayout). The same lookup appears in the wait condition twice and again in the return, and it also appears in HomeFragmentTest and MainActivityTest. The noise hides what the condition actually checks.

I'll use a shared shown(activity) helper on the AppTest base class, so every test class can reach it without imports. I prefer that to a local variable: the wait lambda has to re-query on every poll, because the frame's fragment changes after the click. A value captured once before waiting would go stale. Behaviour has to stay exactly the same, so I keep both the instanceof check and the telegram-non-null check. If shown can return null, instanceof still guards the cast. The existing tests in these classes pinning the current fragment are enough coverage. Related helpers like nextStarted, type and member returning null are probably worth adding to the base class in the same spirit.